This class, like its neighbours, refers to the Compose runtime types it works with only through short, opaque names such as g0.r_2, g0.h1_2, g0.a3_2 and g0.q3_2. Reading it, you cannot tell which value is the composer, which is a mutable state holder and which is the equality policy, so every review means tracing those names elsewhere. I'd like the runtime types here, including those named in comments, to appear under readable, descriptive names, consistent with the other files being updated. Behaviour must not change at all.

Today the lambda dispatches on a variant. Case 2 casts p0 to the composer type g0.r_2, saves composer and scopeStack fields, calls g0.r_2.b(composable, null, null) with scopeStack.e forced to false, and restores everything in finally blocks. Case 4 reads three g0.h1_2 state holders to decide between symptom and treatment pickers. Another branch reads model2.showDatePicker as a g0.a3_2. The text branch clears p3, cast to g0.h1_2, with setValue(""). The date-formatting variant wraps the formatted text through g0.t_2.i0 with q3_2.a. None of these names says what the type is, and that is the whole problem. The logic is fine; it is just hard to follow.

The other files in this change already settle on a mapping. g0.r_2 becomes androidx.compose.runtime.ComposerImpl, the state-holder names g0.h1_2 and g0.p1_2 become MutableState, q3_2 becomes StructuralEqualityPolicy, and g0.t_2 becomes StringResources. I'll apply the same mapping here so the codebase stays consistent. In this file I also map g0.a3_2 to MutableState. The replacement for g0.t_2 is odd, since i0 builds a state value and not a string, but it is what the other files use. I'd rather match them than invent a different name in one place. Any better name for it should be chosen across all the files at once.

I considered adding imports for every type so the bodies stay short. The surrounding files mostly use fully qualified androidx.compose.runtime names inline and import only a few. So I'll import MutableState and StructuralEqualityPolicy in place of a3_2 and q3_2 and write the rest qualified, matching that style. The g0.o2_2 import, used as the slot reader, and the h0.b_2 and h0.a_2 scope types have no agreed name yet, so they stay as they are. Renaming them without a shared mapping would only add a second inconsistency.

Because several previously distinct names now collapse into MutableState, I need to check that the casts still hold. The old g0.h1_2 and g0.a3_2 values must really be MutableState instances at runtime. Otherwise case 4 or the clear-text branch would fail with a ClassCastException that did not happen before. That needs a look at the type hierarchy behind the new names, along with whether getValue and setValue are reachable on MutableState. Likewise, ComposerImpl must still expose the field L and the static b used in case 2. The comment in case 2 that names g0.r_2.b should name the new type too, so it stays truthful.

Other files in the project use these types as well. Any file still referencing the old g0 names will fail to compile once the old names disappear, so I'll grep for g0.r_2, g0.h1_2, g0.a3_2, g0.q3_2 and g0.t_2 across the project. Some of those files are already part of this change.

Tests should pin down that behaviour is unchanged. In case 2, scopeStack.e and the saved scopeCoords must be restored even if the composer's b throws. In case 4, the picker choice must still follow the two Boolean states. The text branch must still clear its state to an empty string after calling onResult. The date variant must still yield an empty string for a null date and formatted text otherwise.